The Royals reel controller still uses the client's old API names: the old GUI, layout, reel-engine and win-line types, the old meter id constant, and an id-allocation call that no longer matches the rest of the client. The other game skins and states are moving to one set of names, including GameView and ReelPattern. This controller should use that same set so the client builds and the Royals game keeps working. Reel layout, banners, win and respin handling, and pending-bet filtering must behave exactly as they do now.

The controller takes every widget id it needs from Widget.allocateId in static initialisers. That covers frames, reel frames, symbols, reel views, strips, win banners, win scores, a 5×3 grid of symbol slots, the overlay and the lines. It reaches the meter with getChild(SlotGui.METER_ID). getGameState returns a SlotGui, getGameGeometry returns a SlotLayout, and getSpinState returns a ReelEngine. Win handling in getLockedReels, hasRespin, hasPendingBets and getPendingBets is written against WinLine arrays that come from getWinArray.

The rest of the client has settled on other names. Game screens extend GameView and refer to its componentId constants. Wins are ReelPattern. Other classes in the same sweep are moving their id allocation from Widget.nextId or Widget.allocateId to Widget.newId. This class uses allocateId, as JustJewelsDeluxeDecorator does, so the id allocator currently goes by three names. Once the old names are gone, this controller stops compiling. The fix is to move it to GameView, GameView.componentIdMeter, ReelGeometry, SlotContext, ReelPattern and Widget.newId.

I'm renaming in place rather than adding compatibility aliases. Keeping allocateId or SlotGui as thin forwarders would leave the mixed vocabulary that caused this. Casting at the boundaries would hide type mismatches instead of fixing them. The logic stays untouched. The meter offset still comes from getWidth for the top edge and from getHeight for the reel x positions, and I'm not changing that here.

The id arrays need care. Each one is filled in declaration order when the class loads, so switching allocators has to keep that behaviour. The arrays stay at five entries, and symbolSlotIds stays five reels by three rows. The comment says row 0's id also stands for the whole group in clearReelLayers, so those ids must stay distinct from every other id the class draws. For the win code, the contract of getPendingBets stays as it is. It returns null for a missing or empty win array, an empty array when every entry has type 'R', and otherwise the non-'R' entries in order. That only works if ReelPattern has the same char type field that WinLine had. It also needs getWinArray to declare ReelPattern[] as its return type. I need to check both before trusting the rename.

There is more to change than the lines I'm editing. getGameState returns the game field, so that field's declared type probably also has to become GameView, along with any constructor parameter that fills it. I need to confirm that getLayout on the game view returns ReelGeometry and that getReelEngine returns SlotContext. I also need to confirm that componentIdMeter points at the same meter component METER_ID did. If it doesn't, every top and x offset shifts. Callers of getPendingBets and getGameState elsewhere will need the new types too.

Tests should first confirm the class compiles against the new types. They should check that all static ids are distinct, both inside this class and against ids drawn by other classes in the same run. getPendingBets needs cases for null, empty, all 'R' and mixed input. hasRespin and getLockedReels need cases for respin and non-respin wins. A layout test should confirm that getBaseTop still equals boundary 0 plus the meter width. That would catch a componentIdMeter that resolves to the wrong component.